Every table class's createTable method builds its DDL in a local variable called CREATE_COMPANYIAS_TABLE, which looks copied from an unrelated companies table. In CategoriasTable this misleads anyone reading it. Each local should be named after the table it actually creates.

In CategoriasTable.createTable the CREATE TABLE IF NOT EXISTS statement for TABLE_NAME is assembled into a local string named CREATE_COMPANYIAS_TABLE and then passed to db.execSQL. Nothing in this class deals with companies, so the name suggests the wrong table when someone reads or searches the code. The same name repeats in the other table classes (Prestaciones, Centros, Elementos, the link and multimedia tables), so I am renaming each one to match its own table. Here it becomes CREATE_CATEGORIAS_TABLE.

The variable is local to the method, so the rename only touches its declaration and the single execSQL call. The SQL text, the quoting, and the UNIQUE constraint on nombre stay exactly as they are. I could have hoisted these into shared constants, but a local rename keeps the change minimal and behaviour-neutral. No schema or runtime behaviour changes, so existing tests that create the table and insert rows should still pass. It is enough to confirm that it compiles and that the table is still created.